Converting dp to px is spread across several helpers with different names and packages: ScreenUtil.dp2px, Common.dipTopx, DensityUtil.dip2px/dpToPx, and WindowUtil for fitting system windows. Callers such as VehicleViolationFragment's cursor indicators should use one shared display helper, so there is a single consistent way to convert density units across the project.

In VehicleViolationFragment, the pager cursor dots are RadioButtons sized 10×3 dp. Every RadioButton after the first gets a 4 dp left margin. Those sizes go through ScreenUtil.dp2px from com.obbevo.baselib.util.display. Other screens do the same job through Common.dipTopx or an older net.lanvevan DensityUtil. The helpers are being brought together under com.obbevo.baselib.util.display.DensityUtil, whose conversion method is dp2px. It probably takes the same arguments as ScreenUtil.dp2px: a Context and a dp value.

For this fragment the change is mechanical. I swap the import and the three call sites. The sizes, the margin and the checked-state logic stay exactly as they are. NewsFragment has the identical cursor loop and gets the same edit. I still need to check that DensityUtil.dp2px accepts both int and float arguments, and that it rounds the same way ScreenUtil.dp2px did, so the 3 dp height does not shift by a pixel. A quick check should pin down that the cursor dots have the same pixel size before and after.